The "locate me" button on the two hospital map screens, nearby search and route, is backed by a field named `localLayout`. That name reads as "local", not "locate", and misleads anyone reading the code about what the button does. The field should be named for its purpose, with the same name on both screens. Behaviour must stay exactly the same.

In HospitalMapNearBySearchActivity, the `localLayout` field holds the LinearLayout found by R.id.llyt_local. Its click listener calls `focusHospital(hospitalLocation)`. In HospitalRouteActivity the same-named field is commented 定位 ("locate"). Its listener restarts `locationClient` when the map has been touched. So the widget is a locate control, and "local" is probably a slip for "locate". I'm renaming the field to `locateLayout` in three places per activity: the declaration, the `findViewById` assignment and the `setOnClickListener` call in `bindListeners`.

I'm leaving the layout id `llyt_local` alone. Renaming it would mean touching the XML layouts, and any other code that uses the id still needs a look. This change is meant to be a pure Java rename. Both activities must change together so they use one name. Each field is private or package-level inside its own activity, so nothing outside should break, though a quick search for leftover `localLayout` references is worthwhile. No new tests are needed. A build, plus tapping the locate button on each screen, confirms the behaviour is unchanged.